A credential bundle parcel that carries a nested token object at field 4 is not covered by tests for its nested contents. We want it to read its top-level string fields and also keep the nested token's fields, keyed by their field ids. Without this, a token object nested inside the bundle could be dropped or misparsed while the outer strings still look correct. The same concern applies to a fence request that carries a list of fences.

The creator tests already build parcels by hand with SafeParcelWriter and the Parcels helper and then read them back. An example is the CredentialHolder test, which checks nested email-link info and a null account info. AuthCredentialBundle is a different case. It has plain strings at fields 1 and 5 and a nested object at field 4 that holds its own fields: a string at 2 and a long at 3. The behaviour I want to fix in a test is that the bundle's tokenInfo keeps those inner fields as a sparse map keyed by field id. It does not need to turn them into named members. So the test should check the size of that map, both keys in ascending order, and the two outer strings. That confirms the reader skips past the nested header correctly and lands on field 5.

To put the nested object into field 4, I use Parcels.field with a lambda that writes a full object header inside it. That matches how the real wire format embeds child objects. The creator also needs to handle the bundle type, which probably means a change outside this test. I also add a similar test for FenceRequest, which holds a list of fences and a text field that is never written. The reader should return one fence with field id 1, and the text should default to an empty string, not null.